Tablet detection is scattered across the app through a helper in an unrelated package. The social playlist "see all" screen and similar screens should use the app's own screen utility for the phone-versus-tablet decision, so that one place owns that check everywhere.

Right now SocialPlaylistSeeAllFragment calls DeviceUtils.isTablet(requireContext()) to set isTabletDevice. That flag feeds the exhaustive when over SaveState, which picks the layout for the created or saved playlist list. The same DeviceUtils.isTablet call appears in many other places: the profile fragment's loadPlaylists, BaseTabFragment's notification shift ratio, the invite pop-up width, CastActivity's orientation lock, ThematicPageView's span count, and others. I want them all to go through ScreenUtils.isTabletDevice in com.zentevia.asiaplay.utils, so tablet detection has one owner inside the app's own package.

In this file the swap is a one-line call change plus imports: I add the ScreenUtils import and drop the now-unused DeviceUtils one. Every call site keeps its context argument and boolean meaning, so branching should not change. That only holds if ScreenUtils.isTabletDevice uses the same criterion as DeviceUtils.isTablet, and I still need to confirm that. A test should check that a tablet configuration and a phone configuration each get the same layout choice as before.